HomeActivity still reads the managed application list and the app-lock policy through the old policy store. The rest of the client now keeps this data in the runtime database. The home screen should read from that same source, so that the apps it lists and its kiosk decision match what the rest of the client holds.

Right now HomeActivity gets the GroupsApplication list from MdmRuntime.getPolicyStore().getApplications(). It gets DevicePolicyAppLock through getPolicyStore().getPolicy(DevicePolicyAppLock.class).getValue(), which needs an explicit cast. Other code is moving to MdmRuntime.getDatabase(), with getDeviceUuid, getIssuedCommands and similar calls. Because of that, the home screen probably reads a store that no longer gets updated, and it could list stale apps or make the wrong kiosk decision. I'll switch the application list to getDatabase().getApplications(). I'll read the app-lock policy through getDatabase().getModelStore(DevicePolicyAppLock.class).get(), which is typed, so the cast goes away.

The next line dereferences policyApplock.Identifier, so I still need to check whether get() can return null when no app-lock policy has been delivered. The old getValue() path had the same exposure, so the behaviour there probably stays the same. Other callers of getPolicyStore() need a look too. A test should store applications and an app-lock policy through the database, then check that the home screen lists those apps and enters kiosk mode only when the identifier matches this package.